ActivityListActivity has noisy code that hides intent. One spot casts the Gson fromJson result even though the TypeToken already gives the generic type. Another passes an odd cast arithmetic expression for a plain one-second sleep. Tidy both without changing behaviour so the code reads plainly.

In the response handler, the code parses the JSON, checks that `code` is 200, and then casts `new Gson().fromJson(result, new TypeToken<BaseBeanL<ActivityObjectBean>>(){}.getType())` to `BaseBeanL<ActivityObjectBean>`. The Type overload of fromJson is generic in its return, so the compiler infers the target type from `bean`. The explicit cast adds nothing and probably only produces an unchecked-cast warning. Dropping it leaves the same runtime behaviour, since erasure means the cast was never really checked anyway. In the AsyncTask's `doInBackground`, `Thread.sleep((long) (1 * 1000))` is simply a one-second delay. Writing `Thread.sleep(1000)` says that directly, and the int literal widens to long on its own.

I keep the swallowed InterruptedException and the rest of the task as they are, because this is a readability pass and not a behaviour change. ActivityFragment has the same two patterns, so I clean it in step. A test would only need to confirm that a 200 response still fills `bean` and that the one-second refresh delay still happens.